The remembered interaction source in AnimatedItemContent, and in similar composables such as the settings icon, is still cast to the InteractionSource2 type. These sources should be typed as the standard Compose foundation InteractionSource, so the composables line up with the rest of the interaction API.

Right now AnimatedItemContent reads the remembered slot and compares it against Composer.Companion.getEmpty(). If the slot is empty it makes a new source through BuilderUtils.newSource(impl), otherwise it reuses the remembered value, and then it casts the result to InteractionSource2. I want that cast and the local's type to use androidx.compose.foundation.interaction.InteractionSource, which means importing it. The remember-or-create logic stays as it is. The onClick change checks built with | stay as they are too, so the click lambda is still rebuilt when either the callback or the item changes.

The same pattern appears in SettingsContentFunction, where the result of BuilderUtils.interactionSource(composer) is cast, so that file needs the same retyping. Other call sites probably need it as well. I still need to check what BuilderUtils.newSource and BuilderUtils.interactionSource return, and whether whatever consumes the source accepts InteractionSource. If not, the cast could fail at runtime. A test should render the item, click it, and confirm onClick fires and that the source is remembered across recompositions.